When drawing a cylinder, a drag that is perfectly horizontal or perfectly vertical (the current point shares an x or y with the start point) produces a broken shape: every generated point collapses onto the origin. The shape should instead degenerate sensibly along the drag line at the touch point, like other shapes do.

In Cylinder, the bounding corners _A, _B, _C and _D are chosen by four quadrant branches that compare x and y against startTouchX and startTouchY using only strict greater-than and less-than. When x equals startTouchX or y equals startTouchY, none of the branches match. The corners keep their initial value, which the existing comment says is (0, 0), so the whole cylinder is drawn at the origin. The problem is the gap at the boundaries, not the corner layout itself.

I could add a fifth fallback branch, but it is simpler to make the quadrants cover everything. I change the greater-than tests on x and y to greater-or-equal in the first, third and fourth branches. The x tests then split on >= versus <, and the y tests do the same, so exactly one branch always matches. Ties fall into a branch that builds the corners from the start and current points, so they collapse onto the drag line rather than the origin. Tests should cover a purely horizontal drag, a purely vertical drag, and a zero-length drag. Each should confirm that no corner is (0, 0) unless the touch really was there, and that the corners lie on the drag line.